The binding class for the row_item_roulette_coins layout has no static way to inflate itself, unlike ordinary generated bindings. Callers such as adapters cannot get a RowItemRouletteCoinsBinding straight from a LayoutInflater. They want the usual inflate entry points, both with and without a parent and attach flag.

Right now RowItemRouletteCoinsBinding is an abstract ViewDataBinding that holds titleView and declares an abstract setItem for a ButtonListResponse.Data.ButtonOption. It has no static factory. So a caller has to go through DataBindingUtil by hand and cast the result, which is awkward and easy to get wrong. Many sibling bindings have the same gap, for example FragmentMainBinding, RowItemQueenBinding and LayoutAbjCardsBinding. I plan to add the same pair to each so every binding reads alike.

Because the class is abstract, I can't construct it directly. I'll delegate to ViewDataBinding.inflateInternal with R.layout.row_item_roulette_coins and DataBindingUtil.getDefaultComponent(). The registered mapper then builds the concrete implementation. The two-argument-less overload just calls the three-argument form with a null root and false for attach. This only works if the mapper actually maps that layout ID to this binding type, which still needs a check. A test should inflate the layout through both overloads and confirm it gets a non-null instance with titleView bound. It should also confirm that attachToRoot with a parent adds the view to that parent.